Several places hold a value in a local variable that is used only once, on the very next line, and then dropped. One example is a test helper that stores an activity controller just to call get() on it. This adds noise and forces an extra import. It should be tidied so the code reads directly, with behaviour unchanged.

In the StartApp loop, Robolectric.buildActivity(cls, next).setup() is stored in a local ActivityController, and that local is read once, to pass controller.get() to settle. Nothing else touches it, so the variable and its import of org.robolectric.android.controller.ActivityController serve no purpose. The same pattern appears elsewhere in the project: a boolean in QrCaptureActivity tested right away, a WebViewDatabase instance used once in H5Fragment, and results in RecognitionActivity returned straight after being assigned. I'm inlining each one rather than renaming or keeping them for readability, because the expressions are short and clear on their own.

Inlining keeps evaluation order and side effects the same. setup() still runs before get(), and in RecognitionActivity the createBitmap call stays inside the try, so its OutOfMemoryError catch still applies. Once the local is gone the ActivityController import is unused and has to go too. The existing screenshot run covers this, and it should produce the same settled activity as before.